The episode-selection click handler still declares its settings manager with the `settings.SettingsManager` type. The settings manager class now lives in the `prefs` package, so this reference breaks the build. It needs to point at the current type so the project compiles and episode playback from the latest-episodes dialog keeps working.

In the latest-episode branch of `EpisodeSelectClick`, I pull the context from the holder's adapter and the episode link from the source's first episode. I also copy `latestHolder.this$0.settingsManager` into a local typed as `settings.SettingsManager`, then call `util.PlayerLauncher.startLatestEpisodeStream` and hide the dialog. That local is never passed to the launcher, but its declared type still has to resolve. The class now lives in `prefs`, so the declaration no longer compiles. The matching handlers (`ActionLaunchClick`, `ServerSelectClick`, `MediaActionClick2`, `StreamSelectListener2`) are moving to `prefs.SettingsManager` the same way.

The simplest fix keeps the local and only retypes it to `prefs.SettingsManager`. That matches the sibling classes and leaves behaviour alone. I could drop the unused variable, but keeping the edit to a type rename avoids any side effect from reading the field. I should still check that the adapter's `settingsManager` field is itself declared with the `prefs` type. A compile check is the main test, plus confirming that picking an episode still launches the stream and hides the dialog.